The user's follow grid in LiteUserFollowFragment uses a video adapter of its own, FollowVideoAdapter. The music-like grid and the subject grid each use a separate MusicLikeAdapter, and those two come from different packages. All three screens show the same three-column grid of Post videos, so they repeat the same work. Any fix or layout tweak has to be made in several places and can drift out of step. I want the follow screen to use the same grid adapter as the other profile video lists, with no change in what the user sees or how the screen behaves.

Right now LiteUserFollowFragment builds a FollowVideoAdapter, sets itself as the span size provider, and puts it on a three-column GridLayoutManager. Three other places cast the adapter back to FollowVideoAdapter to reach getDataList(). The first is where it slices a range of Posts out for a caller, skipping indices past adapter.data.size(). The other two are in the 9032 event handler, which removes a deleted item. The music-like and subject fragments are moving to the shared VideoListAdapter, so this fragment should do the same and leave no one-off adapter behind.

The change is mostly mechanical. I swap the import, the constructor and every cast to VideoListAdapter. I keep casting rather than changing the field type, because the field comes from RecyclerViewBaseRefreshFragment. I need VideoListAdapter to offer setSpanSizeProvider and getDataList returning List<Post>, and the other fragments already call both. What I still need to check is whether it keeps FollowVideoAdapter's handling of a draft item at the top of the list. The 9032 handler depends on that: when list.get(0).isDrafts() it bumps the index, removes that data entry, then calls notifyItemRemoved(id + 1). The comment there says the adapter position is one past the data index, so the shared adapter has to use the same offset or removal will target the wrong row.

A test should check that a 9032 event removes the right Post both with and without a leading draft, and that the grid spans and the range slice stay the same. After that, FollowVideoAdapter probably has no users left and can go once I confirm that.